Several UI test classes each open a nearby player's menu their own way. Some wait for and pick the requested player's row. Others only wait for any actor to appear, or press fire on whatever row happens to be selected. Other test classes also call the version in SocialTest, which ties them to an unrelated test class. With more than one player nearby, some of these tests can act on the wrong person. I want one shared way to get from the map to a given player's menu (screen 105), used everywhere.

SocialTest has its own nearbyMenu(int id). It goes to Nearby (53) through its local social helper, waits until Actors.actors contains a probe PlayerState carrying that regionId, and presses down until the selected actor's regionId matches. Then it fires and waits for 105. The contains check and the cast of the selected element probably depend on PlayerState equality by regionId, which is indirect. TeamTest, ChatTest and MailTest call SocialTest.nearbyMenu directly. ArenaTest keeps a near copy with a private row(id) scan. InspectTest, GuildTest and PlayerShopTest inline the key presses. GuildTest only waits for the actor list to be non-empty, and PlayerShopTest fires on the first row without waiting at all.

I'll make one Emulator.nearbyMenu(id) that starts from the map. It presses -6 then '3' and waits for 19, presses '1' and waits for 53, and waits until a row(id) scan over Actors.actors finds the player. It moves down until selectedIndex equals that row, fires, and waits for 105. The explicit index scan is clearer than contains with a probe object, and ArenaTest already uses it, so it becomes the shared form. In this class I drop both nearbyMenu and probe, and the three tests call Emulator.nearbyMenu(bob.roleId) instead. The test that reopens the menu after backToMap still starts from the map, which matches the new precondition. The social helper stays, because other tests here probably still use it. Every other caller switches over too, with zed, zoe and sam passing their roleId.

The behaviour to pin down is that the menu opened belongs to the requested id even when it isn't the first row, and that waiting covers a player who shows up late. Because the loop compares against row(id) on every pass, it still works if the list reorders while the selection moves.